In the verify panel's alias mode, an empty alias is reported as an error based on a separate "require alias selection" checkbox rather than on whether verification itself is ticked. When verification is switched off, an empty alias should not block the wizard. When it is on, the empty alias should be caught. This would match the static-data mode.

validatePanel has two branches. In static-data mode it reports a missing truststore only when isSelected() is true and x509Property has no certificate. In alias mode it reports ASErrorMissingVerifyAlias when aliasTextbox is empty and requireAliasSelection.isSelected(). So the alias check keys off a different checkbox than the panel's own verification tick. A user who unticks verification can still get an alias error. A user who ticks verification but not requireAliasSelection can pass with no alias at all. The fix is to use isSelected() in the alias branch, mirroring the certificate branch, and to update the Javadoc to say the alias error also applies only while verification is ticked.

requireAliasSelection itself probably still matters elsewhere, so I won't remove it. I'd only check whether other code relied on this validation. Tests should cover alias mode:
- verification unticked with an empty alias gives no error;
- verification ticked with an empty alias gives ASErrorMissingVerifyAlias, whatever requireAliasSelection says;
- verification ticked with a non-empty alias gives no error.